The nullable converter classes in the core package, such as WorkspaceKindConverter2, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The non-null side of the same signatures already uses android.annotation.NonNull. Because of this mismatch, tools that read the standard Android nullability annotations cannot see which values may be null on these converters. The nullable side of the API should use the standard Android annotation, consistently across every optional-value converter. That way IDE and lint checks, and Kotlin callers, treat the read results and the write inputs correctly as nullable.

Today each optional converter imports Nullable2 from the unnamed package. It uses that annotation on allocationSize, liftValue, liftFromRustBufferRaw, lowerToBuffer, lowerToRustBuffer, read and writeValue. The same signatures take buffers marked with android.annotation.NonNull. The runtime behaviour is sound. read returns null when the leading tag byte is 0, writeValue emits only the 0 tag for null, and allocationSize returns 1 for null. The problem is limited to metadata. It is unclear what Nullable2 refers to, and tooling that understands android.annotation.Nullable probably ignores it. So the one half of the contract that matters most for these wrapper types, that the value may be null, goes unseen.

The fix is to import android.annotation.Nullable in place of Nullable2 and swap every usage, pairing it with the NonNull already in use. One alternative is to keep Nullable2 and teach tooling about it. Another is to switch to a different library, such as androidx or JetBrains annotations. Both would leave the nullable and non-null halves split across two sources, which is the inconsistency this change is meant to remove. No method body changes, and the tag logic, the sizes 1 and 5 for the fixed-size cases, and the delegation to FfiConverter.DefaultImpls all stay as they are.

This has to happen across every optional converter, not just WorkspaceKindConverter2. OptionalCoreRecordConverter, OptionalValueConverter and ScheduledSessionHistoryOutcomeConverter follow the identical pattern, and there are probably others in the package. I should search the project for any remaining references to Nullable2, including usages outside the converters. Once nothing refers to it, I'll check whether its declaration is still needed. One likely catch is a file that ends up with both imports, or a missed usage. That would surface as a compile error, or as a silently leftover non-standard annotation.

Since behaviour is unchanged, the useful test is a compile plus a lint or nullness pass. That pass should confirm that read results are treated as nullable at call sites. It should also confirm that passing null into writeValue or allocationSize is accepted. Existing round-trip tests should keep passing. They cover null writing a single 0 byte and a present value writing tag 1 plus its payload.